The schema-creation code in XuanYuanDatabase_Impl runs every statement through an opaque static helper, `G3.a_2.m`, instead of calling the SQL connection directly. Readers cannot tell what that helper does, and the code depends on a hard-to-follow indirection for simple work. It should run the create and drop statements straight on the connection, through the standard androidx SQLite API. The tables created, the identity hash written and the drop behaviour must all stay exactly the same, so that existing databases still open.

Right now `createAllTables` and `dropAllTables` hand each SQL string to `G3.a_2.m(connection, sql)`. The statements are: create the `XuanYuanEventEntity` table, create `room_master_table`, insert the identity hash `48967f6cf2dca16c00d69fc0c2669410` at id 42, and, when dropping, drop only the entity table. From the call shape, that helper is probably just an execute-SQL wrapper on the connection, but its name says nothing about that, and callers have to take it on trust. The androidx SQLite library provides an `execSQL` extension on its connection type. Calling it as `connection.execSQL(...)` says what happens, matches normal Room-generated code, and removes the odd dependency.

I plan to import `androidx.sqlite.execSQL` and swap each helper call for the extension, keeping every SQL string byte-for-byte. The hash in particular must not change, because Room checks it on open, and a change would force a migration or a failure. The change relies on the connection parameter type `a_2` being the androidx `SQLiteConnection` the extension targets. I still need to confirm that alias before trusting the compile. Other callers of `G3.a_2.m` elsewhere in the project, for example in `onCreate`, `onOpen` or migrations, probably deserve the same treatment. I'll check whether the helper is still used afterward and whether it can be dropped.

A test should open a fresh in-memory database and check three things: `XuanYuanEventEntity` exists with the four NOT NULL columns and `id` as primary key, and `room_master_table` holds one row with id 42 and the expected hash. It should then call `dropAllTables`, confirm the entity table is gone, and confirm `room_master_table` remains.